In the chat screens, the gift dialog has no dependable shell balance to show. The dialog needs the user's current number of shells. After a gift is paid for, the new total has to show the next time the dialog opens, and other screens must not keep showing the old total. A user with 30 shells should see "30" when first opening the gift dialog. After sending a gift that costs 10, the wallet should hold 20, and opening the dialog again should show "20". This matters because a wrong balance makes gift buying confusing.

Today ToolChatActivity, and ChatActivity too, asks the presenter for the IB overview on start (requestIbOverview), which is how the gift list arrives. After a gift is paid, the new total is written only into the cached userInfoBean through SharedPreferencesUtils. The app-wide view model reached through MyBaseAppKt.getAppViewModel() exposes a balance LiveData. The gift dialog's tvShellNumber should read from that. However, nothing in these chat screens loads that balance when the chat opens. Nothing pushes the post-payment total into it either. So the dialog either has no value, or it keeps a value from before the gift.

My fix has two parts. First, when the chat starts, I call loadBalance() on the app view model next to requestIbOverview. Second, in the gift-sent success branch, I call updateShells(response.getTotalAmount()) so the shared balance takes the server's new total. I could instead re-read the balance from the cached userInfoBean. But that copy lives in one activity's preferences, and other screens observing the view model would not see it change. Updating the view model keeps a single source for the balance. It also saves a second network round trip, because the server already returns the total. ChatActivity has the same flow and needs the same two calls. The dialog side should bind tvShellNumber to the view model's balance; I still need to check that part.

The test should give the account 30 shells and open the chat. It then waits until both the gift list and the balance LiveData are filled, since the dialog must not open before the balance is known. Opening the dialog should show "30". Picking the first gift and tapping tbZs should leave the view model at 20 and the server purse at 20. Reopening the dialog should then show "20", which proves the new total reaches the dialog and not just the wallet.